The bindings test treats the sweet-alert `alert_dialog` layout as a special case. It inflates it by hand under the library's dialog theme and then binds from the `loading` view, while every other binding goes through its generated `inflate`. I want `AlertDialogBinding` checked exactly like the rest, so that it is covered the same way and the test has no workaround of its own.

Right now the test looks up each listed binding's static `inflate(LayoutInflater)`, calls it with `activity.layoutInflater`, and runs `checkFields` on the result. A missing view makes `bind` throw and name the view's id. `alert_dialog` sits outside that loop. It wraps the activity in a `ContextThemeWrapper` with `alert_dialog_light`, inflates `R.layout.alert_dialog`, finds `R.id.loading` and calls `AlertDialogBinding.bind` on it. The comment explains that the layout needs the library's dialog theme and that the binding's root is the first child of the layout's frame. The resource generator now rewrites the SweetAlert `R.java` so that its styleable indices follow the library's own declaration order, because the library's classes have those indices inlined. I expect the mismatched indices were probably why the plain activity theme could not inflate this layout.

With that fixed, I can add `AlertDialogBinding` to the `inflated` list and delete the special block, along with the `ContextThemeWrapper` and `View` imports it alone used. Keeping the manual theme path would hide whether the generated `inflate` actually works with the activity's inflater. I still need to confirm that the generated `inflate` copes with the root being inside the frame. The test should pin that every listed binding, this one included, inflates from the activity without throwing and has every public field present. The registration tests now read the dialog's type through `alerType`, which I still need to confirm matches what the library's dialog exposes.